On the pay-with-existing-card screen, the 60-second "重新获取" countdown on the code button is unreliable. The counter changes off the main thread, late ticks can still update the button after the countdown has finished, and the timer keeps running and posting after the screen is closed. Separately, deleting the card the user had selected leaves it still selected, so a later payment step could use a card that no longer exists. The countdown should tick cleanly from 60 down and stop, nothing should fire after the screen is gone, and deleting the selected card should clear the selection.

Today RemindTask runs on the Timer thread, decrements `time` there, and posts message 1001. `mHandler` runs on the main thread, reads `time` to set the button text, and at zero resets `time` to 60, re-enables the button, and cancels and clears `timer` and `timerTask`. So `time` is written from two threads with no synchronisation. A 1001 that is already queued when the handler hits zero and clears everything still gets handled, and it can overwrite the freshly reset button with a stale count. Nothing stops the Timer when the activity is destroyed either, so ticks keep arriving against a dead view.

My fix makes the main thread the only owner of `time`. RemindTask only posts 1001. The handler does the decrement, and it first returns early when `timerTask` is null, which drops any tick that arrives after the zero branch has cleared the task. I prefer this to synchronising or making `time` volatile. The handler already owns the reset and the button, so moving the decrement there removes the race instead of guarding it. I'll update the comments on the handler and RemindTask to say the task only posts, and the one on `changeButtonStatus` to say only one task ticks. The displayed sequence stays the same: 60 shows at once, then 59 a second later, as before.

I'm adding an `onDestroy` that cancels and nulls `timer` and calls `mHandler.removeCallbacksAndMessages(null)`, so no queued 1001 reaches the handler afterwards. For deletion, in the `/card/del` success callback I compare the element returned by `historyCardBeanList.remove(position)` with `selectCard` and null the selection when they match. Code that reads `selectCard` probably already handles null, because nothing is selected at first, but I still need to check that the pay path does.

Tests should cover these cases. A full countdown ends at 60 with the button enabled. A 1001 handled after reaching zero changes nothing. Restarting `changeButtonStatus` mid-count leaves only one task ticking. After destroy, no further text updates happen. Deleting the selected card clears `selectCard`, while deleting any other card leaves it alone.